The BAIMManager method that tells the server a one-to-one message has been read, so the sender sees it as read, is called submitMessage. The name sounds like it sends a message rather than a read receipt, and that misleads anyone reading the callers in the attach-title view, the chat activity and the message list loader. It should be renamed so the name says what it does. Every caller and test should keep working, with no change in behaviour.

In BAIMManager, submitMessage(BANormalMsg) returns an int and returns -3 when it is given a null message. The chat activity calls it with a comment that says the server is told and the sender sees the message as read. The message list loader calls it for received messages, depending on flag bits and ext type. In AttachTitleView it is called four times, each right after the message's ext data and subject are set and BADataHelper.updateNormalMsgExt runs, with ext type 1 in one place and 12 in the other three. So the method is really a read receipt, and its name reads like "send this message". I'll rename it to sendMessageRead. I'm choosing a plain rename over a new method plus a deprecated wrapper, because every caller is in the project and the old name has no value worth keeping.

The rename touches the declaration, the javadoc on submitGroupMessage that compares itself to this method, the four call sites in AttachTitleView, the chat activity, the three branches in MessageListLoader, and MessageTest. submitGroupMessage has the same naming problem. I'm leaving it for now, since its semantics still need a look. Behaviour must not change: the body, the return codes and the order of calls around each call site stay the same. The existing test, which asserts a return of 0 and that Bob receives the read receipt, should pass unchanged under the new name. It also pins down that the receipt still arrives.